When saving an edited image fails, for example because the app's folder under external storage cannot be created or written, the editor still opens the save preview as if the save had worked, pointing at a file that does not exist. Instead, a failed save should open no preview, tell the user "Could not save the image", and leave the editor open.

Right now `saveBitmap` sets `savedPath` before it writes anything. It opens a `FileOutputStream`, ignores the result of `compress`, and on any exception only prints the stack trace. It then returns the bitmap unchanged. The save click handler can't tell that anything failed. It goes on to start `SavePreviewActivity` with request code 1025, and `savedPath` names a file that was never written. I'll make `saveBitmap` return null on failure and clear `savedPath` in the catch block. Because the caller already assigns `savedBitmap = saveBitmap(...)`, a null check there is the smallest clear signal. When it sees null, it shows the toast and breaks before building the intent. Changing the method's return type to a boolean would mean more churn for the same result.

A `compress` that returns false is a failure too, so I'll throw an `IOException` for that case. I'll also use try-with-resources so the stream is closed on every path. In the test, I'll put a plain file in the external storage root where the app folder should be, probably named after the app, so the write fails. The test should then assert four things: no activity was started for result, `savedPath` is null, the latest toast reads "Could not save the image", and the editor is not finishing.